The welcome tour can be replayed from its quiz-creation step through the app's play-onboarding intent, but nothing covers what happens when that replay runs on a granted workspace that has no quiz. After the user cancels the creation sheet, the next step points at a quiz's option menu, and on an empty workspace there is no quiz to point at. The tour should end cleanly there and leave home usable and still empty. We need a check that pins this down so a replay on an empty workspace doesn't leave the onboarding stuck or showing.

The welcome tour tests today cover its first-start path. Home opens on a granted workspace, the tour plays, and a demo quiz ends up as the single item titled "Demo quiz". That covers the happy path, where a quiz always exists by the time the option menu step comes. It says nothing about the tour started partway through, from `WelcomeV2Onboarding.STEP_CREATION_INTRO`. That is what the play-onboarding intent allows, and the user can cancel creation there. On an empty workspace, that path leaves the option menu step with nothing to anchor to. The step needs to give up and end the tour rather than wait for a target that never comes.

I want the scenario built the way the app really reaches it. I reuse `HomeActivityTest` to set up and grant the workspace folder. I then call `OnboardingManager.markCompleted("home", "welcome")` so the first-start tour doesn't start by itself and get mixed up with the replay. Next I build `HomeActivity` through an `ActivityController` and ask `QcmMaker.playOnboardingWithVars` for the welcome tour with the creation step as its variable. I take the started intent from the application's shadow and hand it to the live activity with `controller.newIntent`. I could build a fresh activity from that intent instead, but delivering it to the running home is closer to how a replay arrives, probably through `onNewIntent`. So that is the path I want exercised.

The creation target sits on the floating button. I read the `R.id.fab` location on screen and tap the overlay at its centre. This opens `WorkspaceMenuBottomSheetDialog`, which I find by its `DIALOG_TAG` through a `Supplier`, because the fragment appears only after the tap. I wait until its dialog is non-null and showing, then call `cancel()` on it rather than choosing an entry. Cancelling is the path that leaves the workspace empty and sends the tour on to the option menu step. The appearance of the overlay and the sheet is guarded with `waitFor`, since they come asynchronously.

The test has to establish two things: the tour ends, and nothing was created along the way. `OnboardingManager.getInstance().isOnboardingShowing(activity)` must become false, and the content fragment's item count must stay 0. The second check guards against the tour quietly creating a demo quiz to have something to point at, which would hide the empty-workspace case. Whether the option menu step already bails out on an empty list needs a look in the tour code. If it doesn't, that is where the fix goes, and this test is what proves it.

In the test file itself, the work is mostly imports: `shadowOf`, `Application`, `RuntimeEnvironment`, `ActivityController`, `Supplier`, `OnboardingManager`, `QcmMaker` and `WorkspaceMenuBottomSheetDialog`. The existing `tap` and `overlay` helpers and the shared `waitFor` can be reused as they are.